The banner fragment's info dialogs no longer compile. PlanInvestNoteDialog now exposes its title, content and subtitle as settable properties rather than through setNoteTitle, setNoteContent and setNoteSubtitle. Cards 0 and 2 should still open the note dialog with the same strings.

Today, when the banner at index 0 or 2 is tapped, the fragment builds a PlanInvestNoteDialog inside an apply block. It calls setNoteTitle, setNoteContent and setNoteSubtitle, then show(). Index 0 fills the subtitle with the formatted total-time string that uses startTime. Index 2 passes an empty string. The dialog probably now offers Kotlin properties named noteTitle, noteContent and noteSubtitle in place of those setters, so the call sites break. Several other screens are being moved to renamed APIs at the same time.

The smallest fix is to assign the properties directly inside the existing apply blocks. The string resources, the formatting arguments and the show() call stay exactly as they are. I'll keep the values wrapped in parentheses so the multi-line getString call for the index 0 subtitle reads the same. I should check that the dialog still applies the values it receives as properties, including the empty subtitle. A quick check would open both cards and confirm the title, content and subtitle shown match the resources.